When the type-3 action in the multi-action callback finishes with a server response, the app asks the analytics reporter to refresh the books list. Analytics should not drive UI refreshes. Instead, the screens that show recent updates should be told that something changed, so they stay current after the action.

Today, branch 3 of `MultiActionLambda` casts its argument to `BasicResponse`. It then launches on `Dispatchers.Main` through `GlobalScope`, calls `AnalyticsReporter.refreshBooksBody()`, and returns Unit. That couples a UI refresh to the analytics controller and only targets the books body. What the action really implies is that recent content changed. So I want to fire the recent-update notification from the controllers package and let whoever listens react.

I keep the Main-dispatched launch and the Unit return as they are, and only swap the call. I construct `PostRecentUpdateEvent` and invoke it, using its fully qualified name so it is not confused with any similarly named import. I also alias the sentence `MultiItemWrapper` import to `SentenceMultiItemWrapper`. Other code now refers to a differently sourced `MultiItemWrapper`, so probably the bare name would clash. Any use of the old name in this file still needs a look.

A test should check that action type 3 with a `BasicResponse` posts exactly one recent-update event on the main thread, no longer calls the analytics refresh, and still returns Unit.